On an unattended host, anyone who connects after the controlling client is let in as a guest without the host's user being asked. The controller's theme and keymap requests also never reach the host, because no remote-control model is set up for the socket connection the controller actually uses. The host's user should get to accept or decline each guest. A controller joining over the real socket should be able to set the host's theme and keymap.

Today `onAccepted` adds every accepted socket to `connections`. It builds a protocol and picks the client kind: CONTROLLER when `getControllerSessionOrNull()` is null, otherwise GUEST. It registers the session and starts the wire. Nothing asks the host's user about a guest. Nothing here calls `createControlModel` on the controller's `UnattendedHostRemoteControlHandler`, so a client reaching the host through the manager's socket probably gets no control model. The old test wired the handler directly to a protocol pair, which is likely why this went unnoticed.

I plan to look up the controller session once, at the top of `onAccepted`. If one already exists, I ask its handler through `shouldAcceptGuest("client-$index")`. On `GuestDecision.Declined` I close the socket and return before the client goes into `connections` or gets a lifetime or protocol. That means `connections.add` has to move after the check. The index is still taken first, so a declined client uses up its number. I reuse the same `controller` value for the kind decision instead of calling a second time. When there is no controller, the new session's handler gets `createControlModel(protocol, lifetime)` before the wire starts, so the control model binds to the connection's lifetime. On the handler side, the theme now has to be applied to the real look and feel, not stored in a property.

A test should connect a controller over a loopback socket and wait for the session model. It should fire a theme and a keymap and check that both are applied. Then it should open a second socket, check that a guest session appears, and check that the keymap goes away when the controller leaves.